On the add-fund screen, the exception handler and the event dispatch entry points reject the arguments they actually receive. An exception passed in is never alerted, and a button click or timer event with its component, name and arguments fails the argument check. These calls should be accepted and handled.

In add_fund$frame, the match checks for methods 13, 14 and 15 expect the form itself (add_fund) as the first argument. Every later check is shifted by one position. Case 13 should take a Throwable. Case 14 is the dispatchEvent path, where a comment already notes that the fourth argument is checked as a String while apply4 casts it to Object[]. It should match Component, String, anything, then Object[]. Case 15 should match Component, String, then a Boolean in third place, probably for a generic event. I will fix the type checks in place and keep the existing error codes, where each argument position adds one starting from -786431. I won't loosen the apply side, because the apply side already expects these types.

The tests should cover real use. First, method(13) given an Exception("Lost") should add "Lost" after "Payment failed" in the alerts. Second, method(14) given fiveButton2, its name, "Click" and an empty Object[] should return true. Third, method(15) should accept Clock1, "Timer", true and an empty array. For the negative case I will call match4 with the screen first, which passes as a Component since the screen is probably one, and 0 second. That should return -786430. The old BALANCE check through method(130) is being dropped from match4, and its coverage still needs a look elsewhere.